The label alignment in TrainDlg is written as a bare integer. The "Learning Rate:", "Momentum Factor:", "Validation Interval:", "Minimum Error:" and "Maximum Cycles:" labels are all built with alignment 4. Only one comment explains that 4 means right alignment, and it sits above the first label. Anyone reading or editing the other labels has to look up the value, and a wrong number would silently change the layout. I want these label constructions to say their alignment in readable terms, in step with the cleanup of other magic numbers across the GUI. The dialog should look and behave exactly as it does now.

Today each caption label in the learning and stopping panels is created with new JLabel(text, 4). The only thing that says what 4 means is a comment above lrLbl, which explains that it is SwingConstants.RIGHT and keeps the caption against its text field. The other four labels (mfLbl, viLbl, eLbl, cLbl) carry no explanation. It is the same kind of unexplained literal that other parts of the GUI are dropping. NuRho's titled borders now use TitledBorder.LEFT/TOP in place of 1, 2. ArchDlg's event numbers become E_BACK, E_NEXT and so on. PrefDlg's priorities become Thread.MIN/NORM/MAX_PRIORITY.

The fix is to pass SwingConstants.RIGHT directly and import javax.swing.SwingConstants. JLabel's constructor takes a horizontal alignment from SwingConstants, and RIGHT is 4, so nothing about the rendered dialog changes. Once the constant names itself, the comment above lrLbl only repeats the code, so it can go.

I prefer the library's constant over a local constant in the class. A local name would add its own indirection, and the other files in this cleanup also lean on the JDK's own constants where one exists. I could also swap the GridBagConstraints anchors or the label layout for something else, but that would be a visual change, and the goal here is readability only.

There are no real edge cases, since the value is the same. The one thing to confirm is that no other JLabel in this file still passes a raw alignment number. The hunks cover five labels, and I should check the rest of the file. A test would, at most, build the dialog and assert that each of these labels reports getHorizontalAlignment() == SwingConstants.RIGHT. That pins down the behaviour that the old literal encoded.